The node-selection code spells "proxy" as "porxy" in its variable and parameter names. It also calls the node's country "language", because the JSON key is "language", yet the value ends up in autoCountry. The names should be fixed so the code reads correctly, while still reading the same JSON keys.

TimeoutRunnable keeps the fallback node's values in leastLanguage and leastPorxy and passes them to startTransfer or connectDirectNode. MainFragment and NodePingCallback do the same thing with language, porxy, nodeLanguage and nodePorxy. The callback also copies nodeLanguage into fragment.autoCountry, which shows the value is really a country. The "language" name comes from the JSON key, and "porxy" copies the spelling of the server's key. Both names mislead anyone who reads this code.

I am renaming only the Kotlin identifiers: country, proxy, leastCountry, leastProxy, nodeCountry, nodeProxy, itemProxy. The string keys passed to optString and getString stay "porxy" and "language", because those are what the server probably sends. Changing them would quietly return empty strings from optString and throw from getString. Since TimeoutRunnable and NodePingCallback take their arguments by position, I need to check that the constructor calls in MainFragment keep the same order. A test should confirm that a node JSON still yields the same content, country and proxy values passed to startTransfer and startVService.